The preferences helper class in com.talvebex.lock.utils is called ShareRrefenceHelp. The name is misspelled, hard to type, and hard to find when someone searches for SharedPreferences usage. It should be renamed to SharedPreferencesHelp, matching the Android API it wraps. Every caller in the app and in the Robolectric tests must use the new name. Behaviour and stored keys such as fileNum, picNum, audioNum, videoNum and filePath must not change, so existing counters and paths persist exactly as before.

Right now every activity that tracks vault counts calls the static helpers getInt, putInt and putString on ShareRrefenceHelp. FilesActivity uses it to decrement fileNum after a move or delete. FilesListActivity uses it to store filePath and filePathSD. The tests for files, images, audio and video also call it to seed counters and assert on them. Nothing is broken functionally. The problem is only the misspelled class name, which leaks into every import. I'll rename the class itself to SharedPreferencesHelp and update each import and call site. I won't add a correctly named wrapper that delegates to the old class, because that would leave two names for one thing and the typo would stay live. The method signatures stay as they are, so callers only need the identifier swapped.

Because this is a pure rename, the risk is a missed reference, which would fail to compile. That includes activities not covered by tests and any code that passes the class around. I'll search the whole project for the old spelling, including strings, before finishing. The preference file name and key strings must stay as they are. Otherwise users would lose their stored counts. The existing tests already pin that down: FilesActivityTest expects fileNum to go from 2 to 1 to 0, and the video test expects videoNum to be recomputed to 2, then 3. Running them unchanged apart from the class name shows the behaviour survived.